The login dialog code is named misleadingly. The confirm button's wrapper is called CommentListContent, and its fields have comment-related names such as replyTargetState and commentsState. Yet ShareScreens builds it with the username, password, logging-in flag, token, login-dialog flag and current user. LoginAction then calls the last two states rememberState and errorState, although they hold the dialog's visibility and the user. A maintainer reading the action could write an error message into what is really the dialog flag. Names should match what is actually passed, with no change in behaviour.

Right now ShareScreens shows the login dialog and hands eight values to CommentListContent: context, api, username, password, loggingIn, token, loginDialog and user. That class stores them under names taken from a comment list. Its remembered factory passes them, in order, into LoginAction. LoginAction names the fifth and sixth states rememberState and errorState and forwards them, still in the same order, to LoginCallback. So the values arrive where they should. Only the labels are wrong at each step, and the wrong labels suggest the states mean something else.

The cause is pure naming. The fix is to rename things so each name says what it holds. I rename the wrapper to LoginConfirmButton and give its fields and constructor parameters the names LoginAction will use: username, password, loggingIn, tokenState, dialogState and userState. In LoginAction, rememberState becomes dialogState and errorState becomes userState. That covers the constructor, the fields, the local copies in invoke, and the arguments passed to LoginCallback. I keep the argument order exactly as it is. Reordering anything would silently swap states of the same raw MutableState type, and the compiler would not catch it. I also avoid adding typed wrappers or merging states for the same reason: this should be a rename only, with no behaviour change.

The rename in the wrapper class has to go together with the constructor call in ShareScreens. LoginCallback's own parameter names for these two positions still need a look. If they also say remember and error, they should probably be renamed too, so the chain reads the same all the way through. The remembered factory still rebuilds the action only when apiService or context changes. The renamed states are captured once, as before. The guard against sending a second request while loggingIn is true, and clearing the flag when enqueueing throws, both stay as they are.

A test should check behaviour, not names. The same state objects should reach LoginCallback in the same positions. After a successful login, the dialog flag and the user state should change as they did before, and the token should be stored. A failed enqueue should still reset loggingIn to false.